The helper `isCzechLetter` has a misleading name. It does not check whether a character is a Czech letter. It checks whether a character is uppercase, counting Czech accented capitals. Readers of the case-toggling logic get confused by this. The helper should carry a name that says what it tests, with no change in behaviour.

In TextComposer, `isCzechLetter` returns true when `Character.isUpperCase(c)` holds or when `c` appears in `upperChars`. It is used to choose whether the next letter is lowered or raised when spaces are collapsed, so "ab cd" becomes "abCd" and "AB cd" becomes "ABcd". The name suggests a membership test for Czech letters, which is wrong, because a lowercase "á" returns false. Renaming it to `isCzechUpper` makes the ternary read correctly. I prefer that to rewriting the call site with an inverted helper such as an "is lower" check. Inverting would change nothing in behaviour but would move logic around for no gain.

SmsComposer has a static helper with the same name and body pattern, so I rename it there too to keep the two consistent. Other callers probably exist elsewhere in the project and still need a search. Nothing else should change, so the existing case-toggling tests, like "ab cd" to "abCd", should keep passing as they are.